Several comments in the generated model classes quote raw numeric feature IDs, such as "feature ID 3" or "feature 2 of StorageResourceContainer". The code uses named SIMAPackage constants, so these numbers go stale whenever the model is regenerated and IDs shift. The comments should describe features by name, so they stay correct after regeneration.

In FolderStorageImpl, getResources says its containment list is created "with feature ID 3". The comment in eBaseStructuralFeatureID says feature 3 here is feature 2 of StorageResourceContainer and tells readers to keep this method and eDerivedStructuralFeatureID in step "if either ID changes". The code itself uses SIMAPackage.FOLDER_STORAGE__RESOURCES and STORAGE_RESOURCE_CONTAINER__RESOURCES. So the literal numbers only duplicate values the constants already hold, and they can drift out of date silently. I'm not changing the logic. I'm rewording the comments to talk about "the resources feature" and keeping the instruction that this method and eDerivedStructuralFeatureID stay in step, since that coupling is real. Editing the numbers to match the current values would only postpone the same problem.

Other classes have the same habit: StorageTaskImpl, LibraryPathsImpl, SimaMessageImpl, SIMAWorkspaceImpl, FontDescriptionImpl (eIsSet(5)) and InfrastructureBodyImpl (features 9 and 10). They need the same rewording so the codebase is consistent. There is no behaviour change to test. The check is that it still compiles and the existing tests still pass.